When openByEnableIntent runs asynchronously, the callback fires right away, before the user has answered the Bluetooth enable prompt, so it always reports status false. The callback should wait for the user's choice and report true if they accept and false if they decline. The example should demonstrate this flow.

Right now the async branch of jsmethod_openByEnableIntent_sync starts the enable request with request code 1 and then calls moduleContext.success(ret, true) straight away. The status it sends is whatever ret holds at that moment, which is false, because the user has not answered the system prompt yet. The fix is to hold on to the UZModuleContext in a field and do nothing more in that branch. Then I override onActivityResult: it returns early if requestCode is not 1 or if no context is stored, sends status equal to resultCode == Activity.RESULT_OK, and clears the field so a late or repeated result cannot trigger a second callback. I leave the sync path alone.

The example currently passes "sync":true to openByEnableIntent. It needs to pass "{}" instead, so the async path runs, and then call module.onActivityResult with RESULT_OK to simulate the user accepting. The tests need to pin down three things: no callback before the result arrives, status true after RESULT_OK, and status false after RESULT_CANCELED.